The request handler in Dalvevo is very hard to read. The same job and engine objects pass through a chain of throwaway aliases (engine2, engine3, args2, bookDownloader2, and others), and it contains a do-nothing if statement, unused variables, and a query-string variable whose name says nothing about what it holds. This makes any future fix to the remote or local translation path, or to the mail step, risky to review. I want the method simplified so each object has one name, with exactly the same observable behaviour: same URL built, same fallback, same clipboard and mail results.

Today handleRequest copies its inputs into a series of local aliases before it uses them. The job is copied into several unused locals. The engine is reached as engine, i, t_3, t_4, t_5, engine2, stringProcessor and engine3. args becomes ar, then sourceArgs and then args2. The downloader is only used as bookDownloader2. this becomes newVersion and then application. result becomes mailUrl, and postAddress becomes email. None of these aliases is ever reassigned on its own, so every one points at the same object as its source. That means I can fold each one back into a single name: engine, args, bookDownloader, this, result and postAddress.

A few statements do nothing at all. There is an if whose condition is `newVersionExist == true || "".equals("ls")` with an empty body. That condition only compares a local boolean and two string literals, so dropping the statement has no effect. The `from =` assignment inside the MessageFormat arguments only stores the sender string in a variable nobody reads afterwards. I keep the expression `engine.config.sender.replace("+", " ")` itself, so the text passed to format does not change. googleParam actually holds the "p0=...&p1=" prefix of the query string, so I rename it queryPrefix to say that.

Two lines call `new ClipboardUtil();`: one right before a static `ClipboardUtil.copyToClipboard`, and one at the start of the catch block that puts the error notice on the clipboard. The new instance is thrown away. I'm removing both lines, but first I need to check that ClipboardUtil's constructor has no side effects, such as setting up clipboard state that copyToClipboard depends on. If it does, those lines have to stay.

I'm deliberately keeping the control flow exactly as it is. That covers the `value != null` branch, the `"".equals("ls")` server choice, the `result.length() < 25` together with "non définie" check, the "-s" cutoff, and the trailing "+" trim. Changing any of these belongs in separate work and would make this cleanup harder to verify. The order of calls on the engine also stays the same: setConfig, then labels, then checkArguments, then isSkipFooter. `args[0]` is still read only inside the skip-footer branch, so an empty args array fails the same way as before. The encoded credential strings passed to MailAuthenticator are untouched. Only the first argument changes, from the newVersion alias to this, which is the same object.

Nothing outside this method should need to change, because the renamed variables are all locals. I'll still search the class for stray references to the old names in case something was referenced nearby.

A test should pin down the behaviour that has to survive. With a stub engine whose isSkipFooter returns false, convertInput and getOutputText must run, and their output must go to the clipboard unless the page name is the tracker code. An empty recipient must return right after that copy. On the remote path, the URL must be the same for three kinds of input: a plain code, a "code.text" first argument with and without further arguments, and arguments that include a "-s" entry. A short reply containing "non définie" must still fall back to local execution. If the network call is hard to stub, capturing the URL built on bookDownloader before fetchPage would at least lock down the string assembly.